The video player calls MediaMetadataRetriever.setVideoSize directly in several places to get scaled frames for captures, thumbnails, widgets and notifications. That method is not part of the public SDK, so the app fails to compile against the standard SDK. These calls should compile while keeping frame scaling where the platform supports it.

In the capture utility, the code sets the data source and then calls retriever.setVideoSize(selectedWidth, selectedHeight, true, true). It only does this when at least one dimension differs from FULL_VIDEO_RES, because that value in both dimensions keeps the native frame size. setVideoSize is a platform-specific method that the public MediaMetadataRetriever does not declare. So this call, and the matching calls in the image cache, notification manager, widgets, zoom view, BitmapAtTime and the thumbnail util, tie the build to a nonstandard android.jar. Dropping the calls would make every frame come back at full size, which loses memory savings and changes captured output. So I look the method up reflectively and invoke it through the project's MethodReflector helper.

Here I use the typed lookup with MediaMetadataRetriever.class and explicit int, int, boolean, boolean parameters. The name-only string lookup used in a couple of other files probably can't tell overloads apart. The FULL_VIDEO_RES guard and the arguments stay as they are. What still needs a check is how MethodReflector behaves when the method is missing: it should return quietly so getFrameAtTime still runs at native size, rather than throwing outside the existing catch. A test should confirm that scaling is applied on devices that have the method, and that frames are still returned on devices without it.